In CheckActionStatusApi and the sibling API clients, runApi misbehaves on failure. When building the request fails, for example on a null field, the error is only printed and a partial body is still sent. When the send fails, the IOException message is parsed as if it were a server reply, and a parse error can overwrite the real exceptionRaised. Callers should get the actual failure back, and nothing should be sent after a build error.

Today runApi calls formData, then SendForm, and then runs ParseResponse on both branches. formData wraps everything in a try whose catch only prints the exception. A null field makes concat or URLEncoder throw, the body stops at that field, and the truncated body is still posted. On a failed send, SendForm puts the IOException message into resString, sets exceptionRaised and sets responseFromServer to "no". ParseResponse then tries to parse that message text, and any parse error can replace the exceptionRaised that SendForm wrote. So the error the caller sees is often not the real one.

I will make formData's catch record e.toString() under exceptionRaised in response. runApi will only call SendForm when exceptionRaised is still "no", which probably means it is initialised to "no" elsewhere. That needs checking, because if the key were missing, nothing would ever be sent. The else branch will return response as it is, not parse it. The same change applies to UpdateRequest, VerifyPayment, CardInfo, CaptureTransaction, CancelRefundTxnApi and the others. The outdated comments go too. Tests should cover three cases: with a null field nothing is sent and exceptionRaised holds the exception; a failed send keeps SendForm's exceptionRaised and responseFromServer "no"; a good send still parses.